After registering, tapping 立即登录 is supposed to open the login screen with the new phone number filled in. When another reader is already remembered on the device, that number gets replaced by the remembered reader's, so the new user ends up logging in as the wrong account.

LoginActivity puts the "phone" intent extra into phoneEd. Once the cover flow of remembered users lays out, it selects its first item on its own. onItemSelected treats that like a user's choice: it sets tvNickname from LoginUsersList at that position and probably fills phoneEd with that user's phone too. So the number from registration is overwritten before anyone touches the screen. With no remembered users nothing is selected, which is why the simple case worked.

I'll record that the screen was opened with a phone, then let the cover flow's first selection clear that mark and return early. Every later selection, which is a real choice, behaves as before. I prefer this over filtering by position, because the remembered list's order has nothing to do with the incoming phone. This relies on the cover flow actually firing that initial selection, which I should confirm. The registration test should remember a reader first, wait for the layout, and check that the new phone survives. It should also check that logging in stores the new reader's name.